The transfer success screen mapper no longer builds against the current `TransferSuccessViewModel`. The shared view-model and cell models were reworked, and their constructor parameters now have different names. The mapper still passes the old `title` and `body` named arguments, so the module fails to compile. That blocks the wider effort to move bank-link and transfer screens onto the updated component APIs.

Every success variant should construct its view model with the current parameter names: instant, next-day, few-days, processing, generic processing and delayed. Each should keep its existing image or animation, strings and CTA text, so the screen builds again.

Each private builder in `SuccessScreenMapper` returns a `TransferSuccessViewModel`. Each one sets `image` (a drawable icon, or the truck animation for the processing cases), a `title` string, a `body` string and `ctaText`, all read from `resources`.

The view model's signature now expects the text under `mediaResource` and `headerText`. The old named arguments no longer resolve, so the mapper breaks at compile time. The same kind of rename is going on in the sibling cell factories:
- `layouts` becomes `layout`.
- `iconResource` and `icon` become `mediaResource`.
- `clickListener` becomes `listener`.
- `spacing` becomes `layout`.

This file is one more call site to bring into line. The smallest fix is to rename the named arguments in place. `image` and `ctaText` stay as they are, and every string resource ID stays the same. I considered switching to positional arguments to dodge future renames. I rejected that because named arguments are the convention across these factories, and positional ones would hide exactly the kind of mix-up this rename invites.

That risk is real here. The six builders do not all map the strings to the new names the same way:
- In `fewDaysAchModel` and `nextDayAchModel`, the `_title` string goes to `headerText` and the `_message` string goes to `mediaResource`.
- In `instantAchModel` and the three processing builders, the `_title` string goes to `mediaResource` and the message goes to `headerText`.

The name `mediaResource` is unclear for a plain string, especially when the animation or icon already sits in `image`. Before settling on this, I need to check the `TransferSuccessViewModel` definition and its view holder. I want to confirm which field is actually rendered as the heading and which as the supporting copy. The goal is that all six variants show their title and message in the same positions. An inconsistent assignment would silently swap text on some screens while still compiling.

Beyond this file, other consumers of `TransferSuccessViewModel` probably need the same rename. That includes any fragment or binder that reads the old `title` and `body` properties, and probably the mapper's unit tests and any preview or fake builders. The three processing variants all reuse `hda_success_processing_ach_transfer_title` and differ only in the message resource, so I should keep those message IDs exactly as they are.

A test should pin down each branch of the mapper. For every transfer type, it should assert three things:
- The expected title resource lands in the field the UI treats as the header.
- The expected message resource lands in the other field.
- `ctaText` comes from `hda_success_cta`, and the processing cases carry the truck animation rather than the success icon.

A fake `Resources` that returns the resource name as the string makes any swap between the two text fields obvious.